The combined YHKX3190 scale parser treats any weight ending in "0", such as 10 or 12.50, as "no reading". It then falls back to the other protocol and can discard the correct parser. Only an empty result or a plain "0" should count as no reading.

Right now `parseData` in YHKX3190Combine asks `mYHKX3190A1` first. If that result is empty or `endsWith("0")`, it tries `mYHKX3190A1C`. If that second result is non-empty and also doesn't end in "0", it nulls out `mYHKX3190A1` for good. Weights like "10", "120" or "12.50" legitimately end in zero. So a valid A1 reading gets thrown away, and on some frames the combine can lock onto the wrong protocol. The check was meant to catch the parser's starting "0", not the last digit of a real number. So I compare with `equals("0")` in both places, and keep the empty check.

For this to hold, the parsers must actually produce exactly "0" for a zero frame. The A1C zero-stripping loop changes to `while (sb.length() > 1)`, so it leaves at least one character. Its decimal point is now inserted only when `pointCount > 0`. I should still check what a zero weight with decimals comes out as, since that string would not equal "0". A test should pin down that A1 results like "10" and "12.50" are returned and keep A1. It should also show that an empty or "0" A1 result falls through to A1C, and that a non-"0" A1C result drops A1.